The view holders and activities in this app each look up their child views by hand, one findViewById call and cast per field in onFindViews or initView. The result is repetitive boilerplate that gets out of step easily: a cast can silently disagree with the field type, and a renamed view id has to be chased through scattered lookup code. I want view lookup done the same declarative way across these classes, with each field tied to its id right where the field is declared. Behaviour on screen should not change.

Right now FindActiveListHolder's onFindViews assigns recyclerView with a casted findViewById on R.id.recycler_view. The nested FindActiveHolder does the same for ivUserFace, tvName and tvFollow using R.id.iv_user_face, R.id.tv_name and R.id.tv_follow. The field names and ids are already paired, only spread between the field list and the lookup method. That pairing fits ButterKnife well. I annotate each field with @BindView and its id, and I cut onFindViews down to ButterKnife.bind(this, itemView). I bind from onFindViews instead of the constructor because the base BaseHolderRV already calls that hook with the inflated item view, so the binding happens at the same point as the old lookups.

Binding the inner class works because bind(this, itemView) targets the FindActiveHolder instance, which has its own generated binder. The fields stay package-visible, and ButterKnife requires bound fields to be non-private, so none of them can become private. The ids have to exist in the layouts each holder inflates. Where a view is optional it would need @Nullable, but none of these look optional. The same conversion runs across the other holders and ChatActivity. In FindVipListHolder it is not purely mechanical: the click listener and the hiding of tv_follow move into onRefreshView, because they used to chain off lookups in onFindViews. The build also needs the ButterKnife dependency and its annotation processor. That belongs in the Gradle files, which I still have to check.

A test should inflate each holder and assert that every bound field is non-null and of the right type. It should also confirm the follow text still shows in the active-user list, and that the active-user and member lists still open the right homepage on tap.